The DAO queries for schema files still name the table SchemaFile. The entity's table is now called schemi_file, so Room no longer finds the table these queries reference. The build fails, or the queries read and delete from the wrong table. Every query for schema files needs to target the renamed table, so that listing, lookup and deletion by folder work again.

Every @Query in SchemaFileDao reads from or deletes in SchemaFile, the old default table name taken from the class. The generated implementation now inserts into and updates `schemi_file`, and observeAll watches "schemi_file" for invalidation. So the entity probably declares tableName = "schemi_file". The hand-written queries are the only part still using the old name. Room checks query table names at compile time, so they break. If a stale table were somehow left in place, the reads and deletes would hit a table that inserts never write to.

The fix is to point each query at schemi_file. That covers observeAll, observeByCartella, getByCartella, getById, deleteById and deleteByCartella. The column names (cartellaId, updatedAt, id) stay as they are, and so do the ordering and the comments. The same rename pass is running through UtenteDao (utenti), SchemaCartellaDao (schemi_cartelle) and VolumeDao, so I keep the naming consistent with those. I also want to check the database version and migration. An existing install with the old table would need a rename migration, or the data is lost. That still needs a look. A test should insert through the DAO and read back through observeByCartella and getById. It should also confirm that deleteByCartella removes only that folder's rows. And it should check that the observeAll flow emits again after an insert, which shows that invalidation tracks schemi_file.